The hotspot data class reuses unrelated field names for hotspot data. The SSID is held in "address", the hotspot name in "website", the street address in "openingHours", the city in "postalCode", the country in "city", latitude and longitude in "photoUrl" and "description", the id in "rating", the operator id in "sortOrder" and the location id in "phone". The detail screen, the favorites store and the database loader all have to know this mapping, and it is easy to get wrong. The fields should carry names that say what they hold, and behaviour on the detail screen, in favorites and in search results should stay exactly the same.

Right now the detail activity builds a MapPlace from intent extras. It stores `_id` with `setRating`, latitude and longitude with `setPhotoUrl` and `setDescription`, `opId` with `setSortOrder`, the hotspot name with `setWebsite`, the SSID with `setAddress`, the street address with `setOpeningHours`, the zip with `setName`, the city with `setPostalCode`, the country with `setCity`, and the location id with `setPhone`. `updateDetails` then reads those names back. Its comments have to explain things like "the postal code field holds the city here", and the map overlay item gets its title from `getWebsite()` and its snippet from `getOpeningHours()`. Nothing is functionally broken. The problem is that every reader of MapPlace has to carry the translation table in their head.

The fix is to rename the MapPlace members and accessors to what they actually hold: id, latitude, longitude, opId, hotspotName, ssid, address, zip, city, country, locationId. I also want to add a real `country` field. Today the country sits in `city` and the city sits in `postalCode`, so simply renaming `postalCode` to `city` would collide with the existing `city`. Reusing the current slots with comments is the approach the code already takes, and it is what produced the confusion, so I am not keeping it. The package-private `sortOrder` field becomes `opId` as well, and its comment gets updated.

In this activity I map each extra to its properly named setter and read the same way in `updateDetails`. The SSID text view shows `getSsid()` and the name view shows `getHotspotName()`. The country display name comes from `getCountryNameLocal(hotspot.getCountry())`. The address string becomes street, capitalised city, country, which matches the current output. The "0.0" check moves to `getLatitude()` and `getLongitude()`. The overlay item gets `getHotspotName()` and `getAddress()`, which are the same values it gets now through the old names. I need to swap the city and country argument order carefully, because the old code passed the country into `setCity`. The existing edge cases stay as they are and are only described with the new names. An empty or null city still throws on the first-letter capitalisation. The coordinate check is still an exact string match on "0.0". The GeoPoint is still built by truncating microdegrees.

Other callers have to follow. FavoriteManager matches favorites on opId and locationId, and its insert path writes id, latitude, longitude, opId, locationId, hotspotName, ssid, category, address, zip, city and country into the same database columns as before. HotspotDatabase populates places from query results, with the city string going into `setCity` and the country string into `setCountry`. Any other readers of the old getters, such as list adapters or the favorites read-back, probably exist too and need checking. The project won't compile until every reference is updated, which helps catch them.

The main risk is a value landing in the wrong slot during the swap. The city/country pair is the riskiest, followed by SSID versus hotspot name. I'll compare each old setter/getter pairing against its new counterpart at every call site rather than trusting search and replace.

A test should build a place from a full set of extras and check four things: the SSID and name views show the right strings, the address reads street, capitalised city, localised country, and a latitude or longitude of "0.0" hides the map and disables routing. A second test should round-trip a favorite: save it, confirm `isFavorite` matches on opId and locationId, and confirm every stored column holds the same data it held before the rename.